The editor's filter and effect deletions are unreliable.

Deleting a filter removes its bubble, but the player keeps rendering it. When the same filter is added twice, deleting the newer one takes away the older one's bubble.

Effects have a similar problem. After one effect is deleted, a later effect can share an identity with an existing one, so deleting it removes the wrong bubble.

Also, after confirming an effect, using the panel's Add and confirming with nothing tapped adds the previous effect again.

The preview and the timeline should always match what the user actually deleted or picked.

Today `onFilterDeleteRequested` in `VideoEditActivity` removes the `FilterInfo` from `filterInfoList` and nothing else. The `GlPlayerView`'s filter list keeps its period, so the deleted filter stays on screen. The periods are added in the same order as `filterInfoList` entries, so the info's index in the list should be the period's index. I'll remove that period by `indexOf` before dropping the info, then call `refreshPreview()` so the frame redraws. It's worth checking that callers never pass an info that isn't in the list, since `indexOf` would then give -1.

The wrong-bubble problem for filters is in `FilterEditFragment`. It finds the bubble to delete by comparing names, so with two "Romantic" filters the first match wins, and that is the older one. Each bubble handle already holds its own `FilterInfo` object, so comparing by identity (`===`) with `currentFilterInfo` picks the exact bubble. I'll update the comment to match. The fallback where no match leaves the index at 0 stays as it is.

For effects, `addFxFilter` builds each `FxFilterInfo` with `fxFilterInfoList.size()` as its id. Here is how that breaks. I add two effects (ids 0 and 1) and delete the first. The list size is now 1, so the next effect also gets id 1 and collides with the survivor. The effect edit fragment probably finds the bubble to delete by that id; that still needs a look. Either way, duplicate ids are wrong. A per-activity counter, `nextFxFilterId`, that only ever increases keeps ids unique for the session. Renumbering on every deletion is the alternative, but it would touch every surviving info and bubble, which is more work and easier to get wrong.

The repeat-add comes from `previewFxName`. When a pick is confirmed, the confirm path adds the effect (or art filter) and switches panels, but never clears the name. The next Add opens the picker, the user confirms with nothing tapped, and the stale name is added again. I'll set `previewFxName` to null right after each add, in both the effect and art branches. The art picker reaches the same state the same way, so leaving one branch unfixed would be inconsistent.

For tests, each scenario needs a fresh editor that the test tears down itself. Leftover bubbles from an earlier test could otherwise change what the strip lays out first. So I'll add an `editor()` helper that sets up an `ActivityController` on a 4 s clip and idles briefly. Each test then pauses, stops and destroys the controller at the end.

Three things to pin down:
- Romantic added twice, the second deleted: the player has exactly one period, and the remaining bubble holds the very same object as `getFilterInfoList().get(0)` (`assertSame`, not equality, since names match).
- Three effects: the first deleted by tapping its bubble after the second is added, then the third deleted as soon as it's added. The surviving bubble must hold the same object as the first entry of `fxFilterInfoList`. That entry is the second effect, and this is exactly the case where the size-based id used to collide.
- One effect confirmed, then Add and confirm with no tap: the player still has a single fx period.